The credentials client and its test use single-letter method names (g, A, s, E, F) and unclear base and option types, so it is hard to tell what each override does. The client should read in terms of the standard GMS client API, with tests that check it.

Today CredentialsClient extends a base class named c_2 and overrides g, A, E, F and s. Those hooks return the minimum APK version 12800000, the extra args bundle from the options, the ICredentialsService descriptor, the start-service action, and a binder-to-interface factory. The options type is e1.a_2.a_3 with a nested builder. Nobody can follow this without tracing each name. I am moving the client onto GmsClient and Auth.AuthCredentialsOptions, and the overrides become getMinApkVersion, getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction and createServiceInterface. Behaviour stays the same. A null authOptions still falls back to the defaults, and the factory still returns null for a null binder and reuses an in-process proxy.

That means the base class and the options type probably need the same renames. The test should be rewritten against the new names. It still pins service id 68, min version 12800000, a non-empty log_session_id, null for a null binder, and reuse of the proxy once it is attached under getServiceDescriptor().